The image gallery fragment talks to the image-loading and photo-zoom libraries through short, opaque class and method names (things like `d_2`, `a_2`, `b(true)`, `a(uri)`, `h()`). Nobody can tell what a given call does without tracing it, so changes to loading, retry, caching or saving are risky. Rewrite the fragment against the libraries' real public names, such as Fresco's controller, hierarchy and image-request builders and PhotoDraweeView's listener interfaces. Behaviour stays exactly as it is today: loading, tap-to-retry, progress and error images, cache checks and saving to the gallery.

Today the fragment shows one image in a `PhotoDraweeView` and implements an interface written only as `a_2.d_2`, whose method `h()` returns `loadFailed`. `createControllerBuilder` gets a builder from `e.c.f.b.a.b_2.c()` and makes unlabeled calls on it: `a_6(...)` with the current controller, `b(true)`, `a(true)`, and a listener typed as `c_2<f_2>`. `getHierarchy` calls `f`, `a`, `g` and `b` to set the progress drawable, a scale type and two error drawables. `startDownload` fetches a decoded bitmap and saves it. The cache check joins two unlabeled lookups with `||`. All of it works, but none of it explains itself.

The real problem is readability. `builder.b(true)` on a request builder and `builder.b(true)` on a controller builder look the same and do unrelated things. Parts of the project I expect to change alongside this, the gallery image loader and the binding adapters, are being moved to the same readable names. So this file should use the same vocabulary, which keeps Fresco usage consistent across the codebase.

I'll work out each call from its context and swap it for the documented equivalent without changing any argument. On the controller builder, `a_6` with the old controller is `setOldController`, `b(true)` is `setTapToRetryEnabled`, `a(true)` is `setAutoPlayAnimations`, `a(uri)` is `setUri`, `c(request)` is `setImageRequest`, and `a()` is `build()`. On the hierarchy builder, the progress drawable goes to `setProgressBarImage`, the scale type becomes `ScalingUtils.ScaleType.FIT_CENTER`, and the two error drawables go to `setRetryImage` and `setFailureImage`. `hierarchy.b()` is `reset()`. I considered wrapping Fresco in a small helper class instead. That would add a layer to keep in step with the library, and it would still need the same name mapping underneath, so direct calls are simpler. Where an import could be ambiguous or only used once, I'll use the fully qualified name, for example `CallerThreadExecutor` in `startDownload`.

The overrides are where mistakes would show up at compile time, which is useful. The anonymous subscriber must override `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource)` of `BaseBitmapDataSubscriber`. The postprocessor must override `process(Bitmap)` of `BasePostprocessor`. The fragment must implement `Attacher.ImageLoadFailure` with `isImageLoadFailure()`, because `imageView.setIsImageLoadFailure(this)` depends on that type. The tap listener becomes `OnPhotoTapListener`. The executor must stay the caller-thread one, so the bitmap callback keeps running on the thread it does now. The cache check must keep its order: the memory cache first, then the synchronous disk check. The null-bitmap branch, which logs and calls `loadImage(imageUri, true)`, stays as it is.

Beyond this file, every other place that refers to these types through the short names needs the same treatment, or the build will mix two vocabularies. That includes the loader, the binding adapters and the Anko and permissions helpers used elsewhere. I still need to check the remaining call sites for `attachBitmapCallback` and `createControllerBuilder`, since both now use `PipelineDraweeControllerBuilder` in their signatures.

A clean compile is the first check, because wrong override names fail loudly. Beyond that, an instrumented test should open the gallery with a URI that fails and confirm that `isImageLoadFailure()` returns true and the retry view appears. It should load a cached image and confirm the cache check reports it as cached. It should also trigger a save and confirm that a bitmap reaches `saveBitmapToGallery`, both through `startDownload` and through the postprocessor path.